BusbookingActivity still calls helpers whose names say nothing about their purpose. There is androidx.appcompat.app.x.l() in onCreate, com.talnetro.checkout.sdk.z0 as the back-button listener, and a lowercase availableBusCallback for the trip search. The aim is for the activity to use readable, real API and class names so its behaviour is clear to anyone reading it and so it compiles against the renamed helpers now used elsewhere in the app. The behaviour itself should stay the same.

Right now onCreate calls androidx.appcompat.app.x.l() right after EdgeToEdge.enable. I take it to force the light theme, so I'm replacing it with AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) and writing that intent out in the call itself. The click listener on binding.c_2 is built from com.talnetro.checkout.sdk.z0 with the activity and the selector 2. MultiplePayFragment already uses ActionClickListener2 with the same (host, index) form, so I'll use that class and keep the index at 2 here too. Otherwise it probably dispatches to the wrong action. The trip search enqueues availableBusCallback. I'm switching that to AvailableBusCallback, the conventionally capitalised callback class. Other fragments are making the same kind of change, for example PvBalanceCallback becoming BalanceResponseCallback.

The network check, the progress dialog and the GetBusavailabletrips call with Home.authParams and the params map all stay as they are. What I still need to check elsewhere is that ActionClickListener2's case 2 really does what z0's case 2 did for this activity, and that AvailableBusCallback exists with a constructor that takes this activity. A test should confirm that the screen opens in light mode, that tapping the back icon still finishes the activity, and that search results still fill the list.